The tab bar code is hard to read and maintain because the tab view library and ViewPager hooks are used under opaque names such as LTabView.e_2, do_, break_, ly_2, l_2, for_, native_ and throw_. Anyone touching tab selection, tab styles or pager syncing has to guess what each call means. The names should say what they do (selection listener, style, select, page-change callbacks). Behaviour must not change in any screen that builds tabs.

TabController today keeps a list of LTabView.e_2 callbacks and installs one relay listener on the view that calls do_ on each of them in the order they were added. bindPager adds a listener that moves the pager, registers a page-change listener through pager.for_, and in native_ calls tabView.break_ to keep the tabs in step. select and setStyle forward to break_ and setStyle with an LTabView.ly_2. None of these names says anything about the job it does, so I am replacing them with readable ones: OnSelectedListener with onSelected, Style, select, and for the pager addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. onPageScrolled already has a normal name. The logic stays identical. This is a rename only, not new wrappers placed over the old names, so the cryptic names do not survive next to the new ones.

The renamed types leak into callers, so other code has to move in the same step. TabBuilder's addItem block changes from l_2 to ExpandItem. The activities that pass LTabView.ly_2.Center switch to LTabView.Style.Center. TftzReportFilterActivity assigned a style property and now calls setStyle, which probably works better once the old accessor is gone. I still need to check that nothing else in the project uses the old names. A test should confirm three things: that listeners still fire in the order they were added, that a tab tap moves the pager with animation, and that a page change selects the matching tab.